When the forum suggestion and question list refreshes through its retry callback, the next page is requested through an unclear static helper that takes the view model as an argument plus a bare number, 32. It should call the view model's own loading method with every option spelled out, so readers can see what the request does.

Today `onRefresh` bumps the activity's page index and then calls a static `ForumSuggestAndQuestionViewModel.loadTopicList`, passing `suggestViewModel`, the parsed topic id, the new page index, the sort type and the keyword, then a trailing 32. It is unclear what 32 stands for. It probably picks defaults for options that are left out, but nothing at the call site says which options or which values. Any change to that helper's hidden defaults would quietly change how this request behaves.

I'll call `suggestViewModel.loadTopicList` directly on the instance and pass the two boolean options explicitly as `false`, in their positions around the keyword. I still need to check that `false` matches what the old call really resolved to, so paging behaviour doesn't change. The page-index increment stays before the request. A test should check that one refresh from page 1 asks for page 2 with the current sort type and keyword, and with both flags false.